PollNotificationManager, OffImagesManager and LightTipController are each a single shared instance, yet every caller still has to go through an `.instance` accessor. The wanted outcome is that all three are used directly as singletons, with call sites like the server config observer's poller registration and the light-tip release updated to match.

Right now the observer registers `PollNotificationManager.instance` and `OffImagesManager.instance` with the poller, and calls `LightTipController.instance.release()` when the `light_tip_interval` or `light_tip_max_time` keys change. `LightPullImageTrigger` is already registered as a plain object, so the pattern I'm moving to is already in use here. I'm turning those three classes into Kotlin objects, which means `.instance` goes away and callers refer to the object itself. Other managers such as `OperationManager` and `PollManager` keep their `getInstance()` accessors, and I'm leaving them alone.

The classes themselves have to change, and every other `.instance` caller probably needs the same edit. I should check for Java callers, which would need `INSTANCE` or `@JvmStatic`. I also need to confirm that `registerTask` accepts the object types, and that any lazy initialization or constructor side effects still run at an acceptable time. A test should confirm that the poller still receives both tasks and that `release()` still fires on those config keys.